When the coroutine running the rewarded-ad lives claim is cancelled, for example because the screen goes away, the cancellation is treated as a failed claim. The user sees a "Não foi possível adicionar as vidas" error and the operation-error state is set for something that was not an error. Cancellation should end the caller quietly and reach no error report.

Right now `claimRewardedAdLives` wraps `ExamApi.claimRewardedVideo` in `runCatching`, which catches every `Throwable`, including `CancellationException`. The `onFailure` branch then passes it to `reportOperationError` with the livesOpen and message state. A cancelled coroutine therefore writes a user-facing error. It also keeps running after the cancellation point instead of unwinding, which breaks structured concurrency. The wallet refresh has the same `runCatching`/`onFailure` pattern and the same problem, so it needs the identical fix.

I'm keeping `runCatching` rather than rewriting it as try/catch with a separate catch clause. The smallest change is to rethrow inside `onFailure` when the error is a `CancellationException`, before anything is reported. I'll also update the comment so it no longer claims that no error ever escapes. A test should cancel the claim while it is in flight and check that no `UserMessage` or operation error is set and that the cancellation propagates. A normal failure should still be reported.